The coroutine body that sends an end-of-stream buffer to the codec (SendEndOfStreamCoroutine) depends on coroutine runtime types with short, unclear names: ok.j, mk.a_2, nk.a_2 and gk.s_2. The sibling codec coroutines depend on the same types. A reader cannot tell what the class extends, what its continuation is, or what the first call in invokeSuspend does. It should refer to the standard Kotlin coroutine runtime types, like the other codec coroutines. Its behaviour must stay exactly the same.

Today SendEndOfStreamCoroutine extends ok.j and implements a raw Function2. Its constructor and create take mk.a_2, create returns it, and invoke casts its completion to mk.a_2. invokeSuspend reads nk.a_2.COROUTINE_SUSPENDED and calls gk.s_2.b(obj) before it clears the wrapper's buffer and queues the end-of-stream buffer. These are the suspend-lambda base class, Continuation, CoroutineSingletons and the result-failure check, only under names that say nothing. The call super(2, completion) probably matches SuspendLambda's (arity, completion) constructor. I will refer to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure directly, and type the interface as Function2<Object, Object, Object>. Everything after throwOnFailure in the body stays as it is.

I use fully qualified names rather than imports to match QueueInputBufferCoroutine, StartCodecCoroutine, StopCodecCoroutine and ReleaseOutputBufferCoroutine, which change the same way. DetachSurfaceAction uses imports instead, and its constructor must call super before assigning the field; this class already does that. I still need to check that nothing else refers to these classes through the old types, and that the unused coroutineSingletons local still compiles. A test should run the coroutine against a CodecInputBuffer and confirm two things. The buffer ends up null and the end-of-stream buffer is queued. A failed Result passed to invokeSuspend should still throw before any of that work runs.